The find-people screen no longer matches the rest of the app. The shared preferences now expose the signed-in user as `user`, and the social login helper is now `SocialLoginManager`. This screen still uses the old names, so it fails to build alongside the other activities. It should use the current names. Service status checks and the "connect contacts" action must behave exactly as they do today.

Two static helpers here walk `MyApplication.instance.prefs.currentUser.services` looking for a matching service type. `isServiceAuthenticated` returns true only when that entry's status equals "Authenticated". `isServiceConnected` returns true for any matching entry, whatever its status. The `contacts_unconnected` case reads `MyApplication.instance.notificationHelper` into a `LoginManager` variable and refuses a second start while `loginActivity` is set. It then calls `setLoading(true)` and hands a `LoginManager$3` runnable to `ApiClient.runInBackground`; that runnable's name is unclear. The rest of the project has already moved to `prefs.user` and to `SocialLoginManager`, which the other login and friends activities now call (`loginWithEmail`, `disconnectFacebook`). So this file has to follow.

I'll only rename here and leave the logic alone. I'll point both loops at `prefs.user` and type the helper as `SocialLoginManager`. The background job becomes a named `ContactsUploader` that takes the login manager, so the contacts upload has a readable name. I still need to confirm that `ContactsUploader` exists with that constructor and that `notificationHelper` is typed as `SocialLoginManager`. Tests should pin down three things. First, each helper gives the same answer as before for authenticated, non-authenticated and absent services. Second, the contacts button still shows the busy indicator and starts one upload. Third, the early exit still fires while a login activity is set.